Every screen and listener that touches a view binding has to cast the shared `binding` field to the concrete binding class, such as ActivityListBinding or FragmentTmdbBinding, before it can reach the views. That is noisy, and a wrong cast only fails at runtime. The binding should carry its concrete type, so views are reached directly and checked at compile time.

Right now `GenericListListener.onChanged` casts `activity.binding` to ActivityListBinding twice, once to set the LinearLayoutManager and once to set the EpisodeListAdapter. The cause is that the base activity and fragment classes probably declare `binding` as a plain ViewBinding. Other observers, like RecentsOrPointsObserver and ListResponseHandler, do the same with ActivityListBinding and FragmentNewRequestBinding. I'd rather make the Hilt base classes generic over the binding type. TmdbSearchFragment then extends HiltTmdbSearchFragment<FragmentTmdbBinding> and returns FragmentTmdbBinding from createBinding. That beats adding typed getter helpers in each caller, because the compiler then proves the type once, in one place.

In this file the only edits are dropping the two casts and the now-unused ActivityListBinding import. Behaviour stays identical: the same layout manager and adapter, and updatePagerButtons(0, true). ListActivity probably has to declare its binding type for `activity.binding.recyclerView` to resolve, and that still needs checking. Since this is a pure refactor, a test only needs to confirm that the episode list still gets its adapter and vertical layout manager.